The list-options toolbar action does nothing on the files page. Users there cannot reorder files, switch to legacy file listing, or turn song covers on or off. The files page should open its own list options popup, like the library pages do, and apply the choices.

Today showListOptions in MainFragment only looks among the child fragments for a resumed LibraryPage. When the files page is in front, no LibraryPage is resumed, so it returns false. That is why nothing happens there. The files page is not a LibraryPage, and its options differ. Sorting is limited to four columns and reversing is always allowed. It also has two extra checkboxes, one for legacy file listing and one for showing covers. Its settings go through the setting store and its refresh through the explorer model, not the shared page display config. I therefore give the files page its own popup and configure/dismiss handlers instead of forcing it through the shared listOptionsPopup path.

In MainFragment I check for a resumed FilesPage first and hand it the decor view and app bar. If none is resumed, I fall back to the existing LibraryPage lookup, and that path stays as it is. The popup binding needs the two new checkboxes. The browser fragment also needs a way to toggle covers. A test should open the options on the files page and confirm the cover checkbox is visible. It should pick name in descending order, then check that the listing reorders and that file_sort_mode is stored as "display_name:1".